Toast calls throughout the app pass the bare number 0 as the duration argument to ToastUtils.show. In the DLNA casting screen this covers the bad cast info message, the cast, play, pause, stop and seek failures, and the "cast succeeded, ready to play" notice. Anyone reading the code has to know that 0 means a short toast, and nothing stops someone from passing some other arbitrary integer. The duration should be stated with the platform's named short-duration value, so intent is obvious. On-screen behaviour should stay exactly as it is.

Every user-facing message in DlnaActivity goes through ToastUtils.show(0, message). The first argument is a duration, and 0 is the numeric value of Android's Toast.LENGTH_SHORT. The toasts therefore already show as short ones. The problem is readability and consistency, not behaviour: a literal 0 hides what it means. The same pattern repeats across many other screens and dialogs, including LivePlayFragment, BackupDialog, SubscribeDialog, PushDialog and the load callbacks. I am doing the same sweep everywhere so the codebase reads uniformly.

I could add a no-duration overload or a project-local constant to ToastUtils. Referring to Toast.LENGTH_SHORT directly is the least surprising option. It is the documented platform value, it needs no change to ToastUtils's signature, and it matches what each call site already does. I am leaving ToastUtils itself alone. How it treats the duration still needs a look, but since the value passed is unchanged, nothing it does can differ. DlnaActivity does not yet import android.widget.Toast, so I add that import. Files that already import it need nothing extra.

The edge to watch is correctness of substitution. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing 0 with LENGTH_SHORT is the faithful mapping. Any call site that passes something other than 0 is left as it is. The message strings stay byte-for-byte the same, including the appended error text in the onFailed callbacks. A test, if any, should pin down that each affected path still shows a short toast with the same text. For example, a failing play call should still produce "播放失败：" followed by the error. Compilation across all touched files is the main check.